The example command runner accepts commands like "hurt" and "give", but it has no command that puts a potion effect on the player. Tests of the fruits' abilities need to start from a player who already has a chosen effect at a chosen duration and strength, then read back what effects are active.

Today the example's command switch in AlriLorExample dispatches on the first word. "hurt" builds a DamageSource and applies damage, and "give" looks up an Item through ForgeRegistries.ITEMS by ResourceLocation and inserts a stack. No command applies a potion effect, so tests that need the player already affected have to reach into the entity directly, and they can't just run a scripted command.

I'll add an "effect" case that follows the same lookup pattern as "give". It resolves the effect through ForgeRegistries.POTIONS from a ResourceLocation and takes the duration from a[2]. The amplifier is an optional a[3] that defaults to 0, the same way "give" defaults its count to 1. It returns the player's active effects so the caller can check the outcome. For that I need an import of Effect. An unknown name probably yields null or a default from the registry and should still get a look. A test should pin down that the named effect appears with the given amplifier, and that it falls back to 0 when the amplifier is omitted.